The splash screen controller wraps values in explicit String.valueOf and toString calls inside string concatenation, which is redundant noise that static analysis flags. Please remove these redundant conversions so the code is cleaner. The version label, download message and console output should read exactly as before.

In three places the splash screen controller converts a value to a string by hand before concatenating it. It does this for Utility.version in the label, for the download progress value in lblDownloadMsg, and for version in the console print. Java's string concatenation already calls String.valueOf on any operand, so the explicit calls add nothing. For primitives and ordinary objects the text stays the same, so I only drop the wrappers and keep the literal prefixes and the surrounding logic as they are.

There is one edge case. version.toString() throws a NullPointerException if version is null, while plain concatenation prints "null". That can only make the log line more forgiving. progressBar.setProgress(value / 100) and the call to ApiCalls.ValidateVersion stay the same. No other file needs to change. If a test exists, it should check that lblVersion and lblDownloadMsg still show the same text for typical values.